The Robolectric test helpers cannot yet drive the app the way real use does. Requests the app sends with PATCH fail on the JVM. A test cannot start MainActivity from a particular intent, cannot make it look like a fresh app process, and has no tidy way to shut the activity down. Compose can then stall later tests in the same run. A test also cannot wait for network-backed content to appear on screen. Tests should be able to launch the activity, simulate a new process, wait a bounded time for given text, and close cleanly.

Right now the interactive runner builds MainActivity itself through Robolectric.buildActivity(...).setup() and then calls Screen.settle(). It does this both at session start and in restart(). Nothing takes an Intent, so deep-link or share launches can't be tested. State the app keeps for its process lifetime survives between activities in one JVM: api.CookStore.instance and api.CrashReporter.initialized. That means a "restart" is not a cold start. Under Robolectric the app also gets the JVM's HttpURLConnection, whose static methods whitelist leaves out PATCH, so any PATCH call throws.

For PATCH I'll use a static initializer in Screen that reflects into HttpURLConnection.methods and replaces "TRACE" with "PATCH" in place. The array length stays the same, and the app never sends TRACE. Swapping the array for a longer one would mean writing a static final field, which is harder. Any failure to reflect gets rethrown as IllegalStateException, so it shows up at once. Putting this in Screen makes it run the first time any test touches Screen. On newer JDKs the field may need module opens, which still needs a look.

Launching moves into Screen.start(intent), where null means a plain launch. It remembers the controller so that close() can pause, stop and destroy it and then settle. Tests should end with close(), because Compose's UI dispatcher stalls if the looper is reset under a frame it has scheduled. newProcess() clears the two process-wide fields. waitFor(text) keeps settling until the text shows or ten seconds pass, and returns whether it shows. Start's session() and restart() switch to Screen.start(null), and restart() keeps its own destroy. A test should check that a PATCH request goes through, that newProcess() followed by start() rebuilds the store, and that running tests back to back after close() doesn't hang.